The earnings list in BonusListBuilder draws the wrong items. While data is loading, it shows the referral tier header where a loading indicator belongs. Below the ledger rows it shows the referral tier footer. The screen should use its own earnings loading item and earnings footer, so users see the right placeholder and closing content for earnings.

In the lazy list built by BonusListBuilder, the LoadingState branch adds ReferralTierLambdas.headerContent. The data branch adds one row per ledger entry and then ReferralTierLambdas.footerContent. Both are composables from a different screen's lambda holder, so the earnings list borrows referral-tier visuals. Most likely the shared lambda holders were mixed up among several list builders. The sibling builders show the same mix-up and are being moved to per-screen holders with role-based names such as loading, footer, header and empty. I am making that same move here, pointing the loading item at EarningsListLambdas.loading and the footer at EarningsListLambdas.footer. I am not adding another special case inside ReferralTierLambdas.

Structure stays the same. The ErrorState branch and its ActivityCardContent item are untouched. The footer is still added only in the data branch, unlike BonusListContent, which adds its closing item after every branch. EarningsListLambdas has to exist with loading and footer defined, and I should check whether anything else still depends on the ReferralTierLambdas members. A test should render the LoadingState and check for the earnings loading content, and it should render a populated ledger and check for the earnings footer after the rows.